The lifted closure classes expose their captured bindings through fields with opaque numbered names such as j_1709 and l_1714. These names tell a reader nothing, and they shift whenever the generator renumbers. The fields should have stable, readable names so callers that wire up closures are easier to follow.

In once_$Check$Email$Signature_0_0, a lifted4015 instance is built and its four binding fields, j_1709, k_1709, l_1709 and m_1709, are set to args, body, t_1 and x. The instance is then passed as the strategy argument to split_fetch_1_0. The bigbagof_$Email$Arguments_0_0 caller fills lifted4025 the same way through l_1714, m_1714 and k_1714. The numeric suffix only records which binding group a field came from. It makes every assignment opaque and ties callers to an unstable number.

I'm renaming the fields to boundJ, boundK, boundL and boundM. That keeps the letter mapping, so each binding still lands in the same slot and behaviour is unchanged. I'm not reworking this into constructor parameters because that would touch far more code. The field declarations in lifted4015 and lifted4025, and every read inside their invoke bodies, have to be renamed as well, along with any other users, which still need a search. A test should check that split_fetch and filter return the same results as before.